The message handler in ProductDetailNewActivity switches on bare integers such as 24616, 9011, 24630, 24617 and 24625. These are mediator reply codes, but the numbers carry no meaning and can drift silently if a mediator renumbers its codes. The cases should refer to the named codes the mediators define, so the handler is readable and stays in sync with the request side.

Right now handleMessage calls hideLoadingView for every message and then dispatches on literal values. 24616 is the group-buy detail reply, 9011 is the regular product detail, and 24630 is the points-exchange detail. 24617 and 24625 both go to the same toast branch. The cause of the problem is that these values duplicate what MallMediator and ProductMediator send back, so the two sides have no shared source. I'll use MallMediator.GROUP_BUY_PRODUCT_OK, ProductMediator.MSG_GET_PRODUCT_DETAIL, MallMediator.INTEGRAL_EXCHANGE_DETAIL, GROUP_BUY_PRODUCT_E and GROUP_BUY_NOTICE_E. I'm referencing the mediators' own constants rather than keeping private copies here, because a second copy would drift just like the literals.

Behaviour has to stay identical, so each constant must equal the number it replaces. I still need to check that in the mediators. They also have to be compile-time constants, or Java won't allow them as case labels. The same literal cleanup applies to the other handlers that receive these mediators' replies, such as the bottom fragment, the tailor fragment and the appointment and pay screens. A test should confirm each code still reaches its original branch.